The image view has two problems. It ignores its left and top padding when centering the image, so the image is drawn as if there were no padding. It also works only if the shape provider is set before the bitmap. Setting them the other way round breaks shaped drawing. The image should be centered inside the padded area, and shaped drawing should work whichever setter is called first.

In `updateMatrix`, `offsetX` and `offsetY` center the scaled image inside `w` and `h`. They never add `getPaddingLeft()` or `getPaddingTop()`, so the image sits at the view's origin rather than inside the padded content box. `w` and `h` are probably already the content size minus padding, since the scale is clamped against them. If so, adding the left and top padding to each offset is all the centering needs. The shaped path in `onDraw` calls `bitmapPaint.getShader().setLocalMatrix(drawMatrix)`. The existing comment admits the shader exists only if `setShapeProvider` ran before `setImageBitmap`. If the bitmap comes first, `getShader()` probably returns null and drawing crashes.

I could guard against the missing shader in `onDraw`, but then the shape would silently fall back or draw nothing. It is cleaner to create the `BitmapShader` in `setShapeProvider` when a bitmap is already present, with the same CLAMP tiling. That way both call orders end in the same state. I'll update the comment to say this. A test should set the bitmap, then the shape provider, and draw without failing. It should also check that with nonzero padding, the draw matrix's translation includes that padding.